When a pixmap load task fails, for example because of an unsupported callback type or an exception during decoding or conversion, the pixmap is never disposed and the load slot is never released. Leaked native memory and a lost slot can starve later loads. Cleanup must happen on every exit path.

Right now `run()` in `PixmapTask` builds a `Pixmap` from the file handle, converts its pixels, and dispatches to the callback by type. Only at the end does it call `pixmap.dispose()` and `LibgdxApplication.releaseLoadSlot(app)`. The default branch throws `UncheckedException`, and the comment there admits that this skips both cleanup steps. Any other exception thrown after the load slot was taken does the same, including one from the `Pixmap` constructor, the conversion loop or a callback. The slot is probably a limited resource, so each failure likely lowers how many loads can run at once.

I'll put the body in try/finally and do both cleanup steps in the finally. I declare `pixmap` as null before the try, because construction itself can throw, and the finally disposes only if it is non-null. Catching and swallowing would hide errors, so the exception still propagates, and the old comment needs correcting. A test should throw from the constructor and from an unknown callback type, then check that the slot is released each time and that dispose runs only once a pixmap exists.